The downloads screen holds its download list manager in a field called viewModel2. The name says nothing about what the object is, and it reads like a leftover from a second view model. The members injector exposes the same name through its provider field, constructor parameter and static setter. The downloads injector wiring calls that setter. Anyone reading the fragment or its injection code has to look up the type to know what the field does. The field and its injection points should carry a name that matches the DownloadListManager type, with no change in behaviour.

Right now MyDownloadsFragment declares a DownloadListManager field named viewModel2. It calls openPreferences, getRefreshSubject, reload, reloadForProfile, hasDownloads, refreshAll and createPlaybackHelper on it, and it passes the field itself into DownloadsAdapter. The members injector mirrors the name. It holds a viewModel2Provider, takes it as a constructor argument, and calls setViewModel2 in injectMembers. The static setViewModel2 assigns instance.viewModel2. DownloadsInjectors calls that static setter directly and builds a new DownloadListManager from component.contentActions() and component.downloadActions(). The only problem is the name. Nothing about the object is a view model, and the "2" has no clear meaning.

I'll rename everything to downloadListManager and setDownloadListManager, following the existing setter pattern: setEventBus, setConnectionManager, setConfigModel, setPageActions. One option would be to rename only the fragment field and leave the injector API alone. That would keep a mismatched setter name that every call site still has to decode. The static setter is the public seam, and DownloadsInjectors calls it by name, so renaming it means updating that caller in the same step. Otherwise the build breaks. The field is package-visible and the injector assigns it directly, so the field and the setter body have to change together. The rest of the project probably needs a search for any remaining reference to viewModel2 or setViewModel2, such as tests or other injectors.

The wiring stays the same. The same object is constructed, injected in the same order and used at the same points. A test only needs to show that after injection the fragment's downloadListManager is the instance that was supplied. Compiling the injector and DownloadsInjectors together covers the rest.